When the privilege detail page is opened by its route alone, with no builder passed in, it should show the delisted-right message ("该权益已下架") instead of failing. A tap on the error view should retry and keep showing that message, without closing the page. On a reload, the selection should reset to the first item.

The request code near line 1062 calls mBuilder.isBuyPrivilege() directly. When the activity is started only through RouterPrivilege.privilegeDetail(), nothing supplies a builder. mBuilder is then probably null, and the request path throws instead of showing anything useful. The simplest fix is to check for null there and call the existing showSellOut() before any branch uses mBuilder. The retry tapped on ll_error goes back through the same request path, so it should show the sell-out view again instead of crashing or finishing the activity. I prefer this to guarding each mBuilder call one by one, since a page with no builder has nothing to request.

Separately, when data reloads and mAdapter already exists, only refresh() runs. mPrivilegeDetailProvider keeps its old selection, which may point past the new list. I reset it with setSelect(0) before refreshing. The test should open the bare route and check that the only text is "该权益已下架". It should then tap ll_error, idle the looper, and check that the text is unchanged and the activity is not finishing.